The migrator code doesn't compile cleanly against the generic Derivation and NodeContext types. AggregateNode builds its group-by and aggregate derivation lists as raw Derivation, which causes unchecked or incompatible-type errors. The code should be properly typed so the build works without raw-type workarounds.

In AggregateNode, the lambdas that map context.getGroupBys() and context.getAggExpression() entries already build Derivation<AggregateNode.CustomAttributes> objects. The collected results, though, are assigned to raw List<Derivation>. With Derivation now generic, this raw assignment throws away the type parameter. Any later use that expects the parameterised type then needs an unchecked conversion or fails to compile. The simplest fix is to declare both lists as List<Derivation<AggregateNode.CustomAttributes>>, matching what the streams produce. I won't add casts at the point of use, since the declaration is where the type is lost.

Other spots run into the same generics issue. PipelineNode's derive maps get explicit casts. ExecutorConfigMapper's readAll result becomes a typed List<ExecutorConfigs>. The new context classes extend NodeContext. Whoever consumes groupbys and aggregates, probably a setter on Properties, may need its signature checked so it accepts the parameterised list. Behaviour doesn't change. The test is that the module compiles and existing aggregate-node conversions produce the same derivations.